The bottom-menu listener for the trade order screen uses oddly numbered accessors for the activity's resources and an old subscription call on the market service, while its sibling classes are being moved to one shared naming. As things stand, menu lookups for position, order, query, setting, refresh and back, the key-pad lookup, and the unsubscribe-on-back call do not line up with the rest of the trade classes. The menu should keep behaving exactly as it does now, while referring to the activity and market service the same way the other trade classes do.

Today `onItemSelected` compares the incoming text id against ids resolved through `MarketConfig.getResId(activity.resources28, ...)` for each bottom-menu string. It then launches `FundsActivity`, `BuyOrSaleActivity`, `OrderList` or `SystemActivity`, handles refresh in `UPDATE_DATA` mode, or, for back, looks up `keyTableLayout` the same way. Inside the back branch, if `activity.stockInfo` is non-null, it calls `activity.marketService.updateSubscription(activity.stockInfo.code, 0, 3)` before nulling `stockInfo` and `depthQuote`.

The trouble is naming, not logic. `resources28` is an unclear, numbered field name, and the related classes are settling on one `resources` field on the activity. `PreCheckResultHandler` and `AlertChoiceListener` move from `resources28` to `resources`, `SectionHandler` moves from `resources23` to `resources`, and `FundsActivity` now calls `getResId` where it used `getIdentifier`. For subscriptions, the other handlers now call `marketService.subscribe` with the same `(code, 0, 3)` arguments. If this listener keeps the old names, it no longer fits the activity and service it depends on.

So I rename every `activity.resources28` reference to `activity.resources`, including the `keyTableLayout` lookup, and switch `updateSubscription` to `subscribe` with identical arguments. I considered adding a forwarding accessor or an alias so the old name keeps working. That would leave two names for the same thing, and the sibling classes are being renamed outright, so a straight rename is the consistent choice. The ordering stays the same: the subscription call still runs before `stockInfo` is nulled, because it needs `stockInfo.code`.

The branch behaviour itself stays as it is. Settings still opens without `FLAG_ACTIVITY_REORDER_TO_FRONT`, refresh still only acts when `orderMode` equals `UPDATE_DATA`, and back still checks the key pad's visibility first. I also need to check what `subscribe` does with the second argument `0`, since that determines whether the back path still stops quote pushes for the cleared stock as before. I would confirm that against the service rather than assume it. Any other file still using `resources28`, `resources23`, `getIdentifier` or `updateSubscription` needs the same update, or the build will break.

A test should select each bottom-menu entry by its resolved string id and check which activity is started and which flags the intent carries. It should confirm that refresh sets `defaultLot` to 1 only in `UPDATE_DATA` mode. It should also check that back with a visible key pad does not clear the form, and that back with a non-null `stockInfo` calls the market service with that stock's code before `stockInfo` becomes null.